When the Latin-1 option is off, PaymentInfo.toXml inserts the account owner's name into the kontoinhaber element without any escaping. A name containing an ampersand or angle bracket produces malformed XML that the receiving side cannot parse. Such names should come out as valid XML.

Today toXml escapes accountOwner only when useLatin1 is true, through StringUtils.escapeHtml. In every other case the raw string is concatenated between the kontoinhaber tags. A company name like "Müller & Söhne" then yields a bare ampersand, which breaks the document. I want to keep the non-Latin-1 path as plain UTF-8 characters, so routing it through escapeHtml is probably wrong: I expect that to turn umlauts into entities as well, though I should check. Instead I'll add a small private escapeXml helper that replaces only &, < and >. The ampersand has to be replaced first so that the entities produced afterwards are not escaped twice. A null owner is returned as null, so the output still reads "null" as before and the helper never throws.

type, iban and bic stay unescaped. They are probably restricted formats, but that deserves a look. Quotes need no escaping because the value sits in element text and not in an attribute. A test should show that an owner containing "&", "<" and ">" comes out as &amp;, &lt; and &gt; when useLatin1 is false. It should also show that non-ASCII letters pass through unchanged, that a null owner does not throw, and that the Latin-1 path behaves as before.